The file-list load callback is hard to follow. Its path parameter has an opaque name, and it passes a bare 0 as the toast duration. I want it readable at a glance without changing behaviour. On failure it still shows the generic error toast briefly, then refreshes the list.

Right now onFilesLoaded in FileListFragmentListener takes a parameter called str that is really a path. When success is false it calls ToastUtil.makeToast with the msg_known_error string and a literal 0 for the duration. In both cases it then calls owner.refreshList(). Nothing is broken. The meaning is just hidden. I'll rename str to path and replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The sibling classes are being cleaned up the same way: visibility integers become View constants and formatter arguments get real names. This brings the listener in line with them.

LENGTH_SHORT is 0, so the toast's duration stays the same. I'm not touching the control flow. A failed load still shows the toast and then refreshes anyway, and a successful one only refreshes. Any test only needs to confirm this: the toast appears only on failure, and refreshList runs every time.